The background eligibility check in ExtraLife2 keeps a `response` local that exists only to be returned. That makes a simple flow harder to read. The Instructions screen has an identical `AsyncCallWS`. Both copies should read plainly and behave exactly as before.

In ExtraLife2, `doInBackground` does the following. It builds a `RestClient` pointed at the `EligibleForNextGame` endpoint and adds the stored `uid` from the `MYPREFS` preferences. Then it runs a GET. If `Execute` throws, it returns the local `response`, which at that point is still null. Otherwise it assigns `httpClient.getResponse()` to that local and returns it. The variable is never used for anything else, so it only hides the two real outcomes. I'll return null directly in the catch and return `httpClient.getResponse()` directly after the try.

This is a pure cleanup. The URL, the parameter, the request method, the swallowed exception and whatever `onPostExecute` receives all stay the same. Instructions has the same `AsyncCallWS` body, so I'll make the identical edit there to keep the two copies in step. Pulling them into one shared task would be a larger change than this warrants. If anything is tested, it should pin down two cases: null comes back when `Execute` throws, and the client's response string is passed through untouched on success.